Order times are cut off on several screens. The customer's order list, the customer order detail screen and the vendor map's info window show a booking or delivery time only down to the hour, such as "Tue Jun 03 08", so minutes and seconds are lost. The timestamps the app sends with a delivery also use a short zone name like "IST", which can mean more than one zone. These screens should show the full time of day, such as "Tue Jun 03 08:40:00". Timestamps the app records should carry an explicit offset, such as "GMT+05:30", so they read the same everywhere.

Right now the order screens take the stored booking or delivery string and show only the part before the first colon. The customer list row (textView75), the detail screen (textView7) and the vendor info window (textView86) all show something like "Tue Jun 03 08". The tests were written around that. The list test expects exactly "Tue Jun 03 08", and the vendor test only checks that the text starts with "Tue Jun 03". When a delivery is completed, the app writes a timestamp that the test only checks is not "NA". So the test would pass even if the timestamp were in the wrong format entirely.

There are two problems. First, cutting the string at a colon throws away the minutes and seconds that users need to tell orders apart. Second, the timestamps name their zone with an abbreviation ("IST"). That is ambiguous, and it is probably fragile when read back in a different zone. I want display code that keeps everything through the seconds and drops only the zone and year. I also want the stored timestamps to use a numeric offset ("GMT+05:30") instead of an abbreviation. With a fixed offset the strings read back the same wherever they are parsed, and the display can rely on a known layout.

I could simply widen the colon split, but that still depends on guessing the string's shape. Pinning down the format where the app writes the timestamp is steadier. Fixture data needs the same treatment. The order helper in these tests posts "Wed Jun 04 07:30:00 GMT+05:30 2025", and the vendor test's raviOrders does the same. The plus sign must be encoded: URLEncoder handles it in the order helper, and the vendor test spells it out as %2B. Otherwise the server would receive a space. The seeded order behind "Tue Jun 03 08:40:00" probably needs checking, to confirm it matches the same layout.

Edge cases: undelivered orders still carry "NA" as timeofdelivery. The display must not try to trim that, and the pending and cancelled paths should still show status rather than a time. Existing records stored with "IST" may still be on the server. Whether parsing or display tolerates them still needs a look.

The tests should pin exact output. The all-orders row should read "Tue Jun 03 08:40:00". The delivered detail should read "Wed Jun 04 08:10:00". The vendor info window should read exactly "Tue Jun 03 08:40:00", not just a matching prefix. For the completed delivery, I will match timeofdelivery against a day, month, date, HH:mm:ss, "GMT+05:30", year pattern. That proves the format is right, not just that some value was written, and assertNotEquals is no longer needed.